In the feedback submit fragment, some parameters and locals have meaningless names. In onActivityResult the parameters are called i2 and i3, and in the close handling a local that holds the package name is called str. Readers have to work out which argument is the request code and which is the result code before they can follow the RESULT_OK and 256 check. Please give these descriptive names so the intent is obvious at a glance. Behavior must stay exactly the same.

Today onActivityResult takes (int i2, int i3, Intent intent). It forwards them to PatchProxy.isSupport and accessDispatch. Otherwise it falls through to super unless i3 equals Activity.RESULT_OK and i2 equals 256, after which it reads a file path from the intent data. The order follows the Android signature, so i2 is the request code and i3 is the result code. The names hide that, and the condition reads backwards. I'll rename them to requestCode and resultCode everywhere inside the method: the boxed Integer arrays, the guard, and the super call. The Class array, the 9405 id and the argument order have to stay exactly as they are so the dispatch contract doesn't change.

In the close path, str is set only when getActivity().isTaskRoot() is true. It holds getActivity().getPackageName() and is passed straight to AppUtils.createLaunchIntent. packageName describes what it is. I'm keeping its null initialization and its scope as they are rather than folding it inline. That keeps the change to a pure rename, and the existing comment about task-root handling still reads correctly next to it.

These are local names only, so callers and overrides are unaffected. Java parameter names aren't part of the override signature. I still need to check that nothing later in onActivityResult, beyond the part I've been reading, refers to i2 or i3. I also need to check for other uses of str in the close method, since a missed reference won't compile. No new tests are strictly needed. An existing or quick test could pin down that a result with RESULT_OK and request code 256 is still handled locally, and any other combination still reaches super.onActivityResult.